On the firmware update screen, a failed upgrade request or a failed version check during an upgrade leaves the screen stuck. The progress bar and status text stay up, the update button stays hidden, and a failed check shows no error at all. The screen should report the failure and bring the update button back so the user can try again. Version checks that are still pending should also stop once the screen is closed.

Today, tapping update hides updateButton and shows statusText and progressBar. Each delayed step is posted on a fresh `new Handler()`: the refresh in FirmwareUpdateActivity, the retry in FirmwareUpgradeCallback and the poll in FirmwareUpdateCallback. Both onFailure methods in both callbacks are empty, so nothing ever leaves progress mode. Because the handlers are anonymous, nothing can cancel them. A poll can therefore still fire after the activity is destroyed and touch its views.

I'll put one Handler field on the activity and have all three sites post to it. In onDestroy I'll call removeCallbacksAndMessages(null), which is simpler than tracking each Runnable separately. A package-visible showUpdateButton() reverses the progress-mode visibility, and every failure path calls it. The upgrade request already shows its own error, so FirmwareUpgradeCallback only restores the button. The check request shows nothing, so FirmwareUpdateCallback shows an error dialog first: the error code for a THResult failure, and network_error for a string failure.

Tests should cover two cases. When the upgrade is refused, the button comes back, the progress bar is GONE, and the error dialog is shown. When the check fails mid-upgrade, polling ends with the button visible again.